The action handler behind the My projects screen no longer fits the rest of the app. The project entity now lives under the com.pellania.db package. The main activity, the projects adapter and the fragment's view model have changed how they are used, and the same goes for the background task that reloads the project list. Both the "reload projects" action and the "delete selected project" action should work again against the current classes. Delete should still mark the selected project and trigger a refresh. Both actions should show the please-wait indicator while the work runs.

The handler switches on its kind. Kind 0 shows the please-wait overlay through the static MainActivity.showPleaseWaitDefault helper, which takes two nulls and a mask of 3. It then launches an InitProjectsTask, built with the fragment and a null, on the fragment's lifecycle scope. Every other kind reads the adapter's list through currentList() and takes the view model as MyProjectsVM. It throws the uninitialized-property error with the text "vm" if the view model is null, sets markedForDelete on the project at vm.selectedIndex, and then does the same wait-and-launch. None of those references match the current code. Project is imported from app.db, and the wait helper, the adapter accessor, the view model type and the task constructor have all moved on.

I will follow the pattern the new rename callback for My projects already uses. It calls fragment.getMainActivity().showPleaseWait() and passes launch a (scope, continuation) lambda that runs the suspend work with that continuation. Here that means building InitProjectsTask with just the fragment and calling invoke(continuation) inside the lambda. I could keep passing the task object straight to launch with a null second argument. That would force the task to stay shaped as a coroutine body itself. The lambda keeps the task a plain object and matches its sibling code. The list accessor becomes getItems(), and the view model field is typed VideoSearchViewModel. I still need to confirm that the fragment's viewModel field really has that type and still exposes selectedIndex. The import of Project also moves to com.pellania.db.

The null check on the view model and its error text stay as they are. One edge case remains: selectedIndex can point past the end of the list if the list changed after selection. The code does no bounds check, so that would fail at get(). A test should confirm that the delete action marks exactly the selected project and then starts a reload. It should also confirm that both actions show the wait overlay before launching.